Opening the no-translucent pre-starter with a view intent that carries no file should quietly do nothing: no crash, no import started. Today that path leaves the activity in a bad state. Also, closing it should show no transition animation, and currently one still appears.

In onCreate, the branch that handles an incoming file starts the import service and shows progress. When the intent carries no file, nothing in that method runs for it, and probably nothing calls super.onCreate either. The framework requires that call, so a bare ACTION_VIEW launch likely fails. I'll add an else branch that calls super.onCreate(savedInstanceState), so the activity comes up normally and imports nothing. I'd rather fix it here than add a guard elsewhere, because the missing super call belongs to this method.

Separately, startRequestActivity calls overridePendingTransition(0, 0) before it decides what to launch and before finish(). For the finish transition to be suppressed, the call has to come after finish(), so I'll move it there. The test should launch the activity with an empty ACTION_VIEW intent, check that setup completes without error, and check that no service was started.